With the app targeting Android 12 or later, the polling service can crash when it reschedules the "shownotification" alarm, because the system rejects a PendingIntent that does not state whether it is mutable. The alarm that shows the check-notification reminder must still be cancelled and rescheduled correctly on new Android versions. The other call and notification PendingIntents in the app need the same treatment.

In PollingService, the code first builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_CANCEL_CURRENT, and passes it to alarmManager.cancel to clear any earlier schedule. If CHECK_NOTIFICATION_TIME calls for it, the code then builds a second PendingIntent with the same receiver, the "shownotification" action and request code 0, and sets it with RTC_WAKEUP. Neither call states a mutability flag. On Android 12 and later, for apps targeting that level, getBroadcast then throws IllegalArgumentException, so the service dies before it reaches either alarm call.

I'm adding FLAG_IMMUTABLE to both calls and keeping FLAG_CANCEL_CURRENT. Immutable is the right choice over FLAG_MUTABLE because nothing fills in or rewrites this intent later: the alarm delivers it as built. Mutability is part of PendingIntent matching, so the cancel only hits the scheduled alarm if both calls carry the same mutability flag, and I'm giving both calls identical flags to keep them in step. The same fix applies across the call services, activities and the Firebase and incoming-call notification code. The minSdk still needs a look, since FLAG_IMMUTABLE only exists from API 23. A test should run the service on Android 12 or later, check that it creates no exception, check that AlarmReceiver gets "shownotification" at the stored time, and check that an earlier schedule is still cancelled.